The privacy policy dialog's view binding no longer matches the dialog. Its fields and the layout's content view ID have been renamed to clearer names, but the binding class still assigns and clears the old fields and looks up the old content ID. It needs to follow the new names so the dialog compiles and opens without crashing.

Right now PrivacyPolicyDialog_ViewBinding looks up three TextViews with Utils.findRequiredViewAsType and assigns them to target.mContent, target.mNotToUse and target.mKnow. The content view is looked up under R.id.content. unbind then sets those same three fields to null. The dialog's fields and the layout's content ID are probably being renamed to guideContent, notToUseView, knowView and R.id.m_txt_privacy_policy_guide_content. If so, the binding would either fail to compile or, if an old ID still exists somewhere, throw at runtime because findRequiredViewAsType cannot find the view.

I'll rename the assignments in both the constructor and unbind so they stay symmetric. I'll also update the description strings, since they appear in the exception message when a required view is missing. R.id.not_to_use and R.id.know stay the same. I still need to check that PrivacyPolicyDialog declares the new field names as non-private and that the layout defines the new ID. A quick test that opens the dialog and confirms all three views bind, and that unbind nulls them, would cover it.